The recycler styling helper, setupRecyclerStyle, lives in the recycler package's ModuleBindingAdapter. Binding classes such as SearchHistoryBinding and ProductReviewBinding3 still call it there. It should be reached from the shared image-binding utility in app.util instead, so recycler styling comes from one common place.

In SearchHistoryBinding's bind step, recycler styling runs only when dirty flag 0x2 is set. The comment says this is a full rebind, not a change of position alone. In that case it calls ModuleBindingAdapter.setupRecyclerStyle(this.recyclerView, 22). The text binding under mask 0x3 is a separate block, and I leave it alone. ProductReviewBinding3 does the same thing under flag 0x20 on its listView. I want both to go through ImageBindings in app.util. So the import changes and the static call is retargeted, with the same arguments and the same dirty-flag guard.

I'm not keeping a forwarding method in ModuleBindingAdapter. That would leave two entry points to keep in sync. Other binding classes probably call the old helper too, so I'll search for every reference to ModuleBindingAdapter.setupRecyclerStyle. I also need to check that ImageBindings.setupRecyclerStyle has a matching signature and behaves the same. A test should check that on a full rebind the recycler is styled with value 22. It should also check that a position-only update does not restyle it.